The adapters have been reworked so that their callbacks describe what actually happens. The card callback is now a long press rather than a favorite tap, the list is media, and focus handling is about centering the item in the scroll view. The movies screen still builds the top 10 row and the main grid with the old constructor and update names, so it no longer builds. The screen needs to compile again against the new names while keeping the same behavior for clicks, watchlist toggling, centering and loading more.

In MoviesActivity, I build the top 10 row with Top10Adapter and the main grid with MediaAdapter. Both use named arguments: items, onItemClick and onFavoriteClick, plus onItemFocused for MediaAdapter. When the watchlist update finishes, the grid calls mediaAdapter.updateFavoriteStatus(position). Since the adapters now take mediaList, onMediaClick, onLongPress and scrollToCenter, and expose updateWatchlistStatus, these call sites need to follow. Renaming the adapter parameters back is not an option: the new names match the long-press gesture and the watchlist concept, while "favorite" and "focused" were misleading.

The lambda bodies stay as they are. onItemSelected still runs on click. The position is still read with indexOf before WatchlistHelper.updateWatchlist runs, and the refresh still only happens when position is not -1, because the item may have left the list during the async update. The centering logic still depends on shouldAutoCenter. Other activities that build these adapters, such as a TV shows screen, probably need the same renames. A test should check that a long press toggles the watchlist and refreshes only the correct row, and that a click still opens details.